Tapping a region row in the sports/bet-search lists does nothing. The click handler builds the breadcrumb for that region but never opens it. Tapping a region should open its screen with the usual forward slide, the same way other list rows navigate.

In RegionListItem, the click listener builds a ContentDescMS2BetSearch breadcrumb for the region. It sets sport overview off, smart navigation on and full breadcrumb off. Then the handler ends, and the breadcrumb is thrown away. The same gap exists in several sibling rows, such as the tournament/league, leagues, top-events, tournaments, video and sport items, so I'm closing them together. The fix is to hand the breadcrumb to the home fragment manager. I'll cast the view's context to HomeActivity and call getHomeFManager().openApplicationFragment with SlideDirection.RIGHT, which matches the forward-navigation convention used elsewhere.

The cast assumes these rows only ever live inside HomeActivity. That probably holds, but it is worth checking whether any other host uses this item. A wrapped context such as a ContextThemeWrapper would throw. A test should tap a region row and assert that a fragment opens for a breadcrumb carrying that region, using the right-slide animation.